Converting XML lists to markdown gets ordered and unordered lists backwards. Items under a `ul` come out numbered ("1.", "2.") and items under an `ol` come out as "- " bullets. Ordered lists should be numbered and unordered lists bulleted, so the output matches the source structure.

On a start tag, the parser pushes the trimmed tag name onto `stack`. It resets `sequeue` to 0, but only for `ul`, because the condition compares against "ul" twice, so an `ol` never restarts the counter. When an `li` ends, it increments `sequeue` and peeks at the enclosing tag. If that tag is `ul` it adds "N. text", otherwise "- text". The comments are swapped as well, labelling the `ul` branch "unorder" even though it numbers items. Numbers come out for `ul` and bullets for anything else, including `ol`.

The fix is to have the reset condition check `ul` or `ol`, and to number items only when the parent is `ol`. Every other parent gets a "- " bullet, and the comments are corrected to match. Resetting on both tags means an `ol` that follows an earlier list starts again at 1. Tests should cover a `ul` producing "- " items, an `ol` producing "1.", "2.", and a second `ol` after a first list restarting at 1. Nested lists probably still share the single counter, so that case needs a look too.